Ad SDK initialisation can leave a caller waiting for a success notice that never comes, because a call made while another one is in progress is silently dropped. Every caller should eventually hear back once the SDK is ready, and a failed init should be retried on the next call.

Today the init method guards itself with adInitRunning. It returns at once if the flag is set, sets it, calls FunAdSdk.init, and clears it in the callback. It also clears it straight after the call whenever isSdkInitializeComplete() is still false. As a result, the flag rarely protects anything. It is usually cleared before the method returns, and in the window where it is set, a second caller returns without any listener callback. That caller's OnMaxInitSuccess is then never delivered. The flag is also awkward state to keep right across threads and failures.

Rather than patch the flag, I am dropping it. Each call goes straight to FunAdSdk.init with its own callback, and I keep the note that a failed init calls nothing back, so the next call simply tries again. Still to check: whether FunAdSdk.init copes with repeated or overlapping calls and calls every callback it is given. The early return when init is already complete and the owner-lifecycle check (skip if DESTROYED) stay as they are.

A test should cover three cases. Two calls made before completion should each get OnMaxInitSuccess. A destroyed owner should get none. A call after a failed init should start a new init.